Several methods on the move view interface have names that don't match what they do. showCountdown shows a booking time, showOrder shows an address, showEstimate shows a tip, showCoupons shows floor options, and setLoading toggles scheduled mode. This misleads anyone calling or implementing the interface. The names, and the showWaitingStatus parameter, should say what each one actually does.

The view interface in MoveContract has names that misdescribe what happens behind them. MoveHomeFragment's showCountdown forwards to showBookingTime on both holders. showOrder forwards to homeHolder.showAddress. showCoupons passes its list to confirmHolder.setFloorOptions. setLoading calls setScheduled on both holders. The presenter confirms this by passing isFastBook() into setLoading, which has nothing to do with loading. showEstimate receives a prompt string, and the fragment also uses that string as the presenter's city code. showWaitingStatus takes an int named state that the holder probably treats as seconds waited.

I'll rename each method to match the holder call it delegates to: showBookingTime, showAddress, showFloorOptions, setScheduled, and showWords for the tip. I'll rename the parameter to seconds and fix its Javadoc. Behaviour stays the same. Every call in MovePresenter and every override in MoveHomeFragment has to change together, and any other implementer of MoveView still needs a look. A compile is the real check. A test that the presenter drives setScheduled and showBookingTime on fast-book toggles would cover it.